The fragment toolbar setup method carries the unclear name `setToolbar2`, which is confusing and suggests a leftover variant. Rename it to `setToolbar` everywhere: in the base fragment and in every fragment that calls or overrides it. No toolbar behaviour should change.

Every fragment that wires a toolbar calls `setToolbar2(...)` from onCreateView or onViewCreated. Examples are ProfileStartSharingFragment, HistoryListFragment, ReminderListFragment, SearchListFragment and WorkspaceDetailFragment. MessageThreadFragment overrides it to clear the title first and then calls super. The "2" tells a reader nothing. It hints that an older `setToolbar` exists or once existed. I want a plain name, so I rename the method and update all call sites in one pass. In this file that means the call in onCreateView that passes the inflated `R.id.toolbar`. I am not adding a deprecated alias, because that would keep the confusing name alive.

The base fragment's declaration has to change too, and it probably lives in a shared base class. I still need to check that no existing `setToolbar` with the same signature clashes with it. Overrides such as MessageThreadFragment's must be renamed along with the declaration. Otherwise the `@Override` annotation and the `super.setToolbar2` call in MessageThreadFragment will not compile. Some other files change too, so a project-wide search for `setToolbar2` should come back empty. There is no behaviour change to test. A build, plus a quick check that the toolbar title and navigation still appear on a screen such as this sharing page, is enough.